The expandable list adapter for class subjects and their four-column items uses opaque parameter names throughout its overrides. Positions are called `i` and `i1`, and both the expanded flag in the group view and the last-child flag in the child view are called `b`. Readers have to lean on comments to learn what each `b` means, and it is easy to mix up group and child positions. The overrides should read clearly on their own, with parameter names that say what they hold, while behaviour stays exactly as it is today.

Today the adapter overrides every method it needs from `BaseExpandableListAdapter`, but the parameter names carry no meaning. `getChildrenCount(int i)`, `getGroup(int i)`, `getChild(int i, int i1)`, `getGroupId(int i)`, `getChildId(int i, int i1)` and `isChildSelectable(int i, int i1)` all mean group position and child position. The framework hands two different booleans to `getGroupView` and `getChildView`, and both are named `b`. In the group view it picks `tiku_up` or `tiku_down`. In the child view it picks the rounded-bottom background or the square one. Two comments exist only to explain what each `b` means. That is the whole problem: nothing is broken, but the code relies on comments to explain things that names should say.

My plan is to rename the parameters to match what the framework passes. Positions become `groupPosition` and `childPosition`, the group-view boolean becomes `isExpanded`, and the child-view boolean becomes `isLastChild`. `getGroupView` and `getChildView` already use `groupPosition` and `childPosition` in their bodies, so the rest of the class ends up consistent with them. Once the names say it, the two comments about `b` are redundant and I'll drop them. I'll keep the comment in `getChildrenCount` about a null four-column list counting as no children. It explains a decision, not a name, so it still earns its place.

Another option would be to keep the short names and expand the comments, or to add comments to the other methods too. That grows the text without making any call site clearer, and comments drift from code more easily than names do. Renaming parameters is a local change. Java doesn't bind by parameter name, so nothing outside these method bodies can depend on them, and the `@Override` signatures still match the base class by type.

Edge cases are only about making sure no behaviour moves. Every use of `i` and `i1` has to be replaced inside its own method: `getChildrenCount` reads `groups.get(...)` twice, and `getChild` chains two `get` calls. `getGroupId` and `getChildId` must still return the position they returned before, group and child respectively. In `getGroupView` and `getChildView` the new boolean names must not collide with locals. The holders are named `holder`, and the beans are `subBean` and `fourColumnListBean`, so there's no clash. The `final` modifiers on the position parameters stay as they are, since they may be captured by listeners further down in these methods.

Nothing else in the project should need to change, because callers pass arguments by position. A compile is the real check here. If I wanted a test, it would pin down that the arrow resource follows the expanded state and that only the last child gets the rounded-bottom background. It would also check that `getChildrenCount` returns zero for a group whose four-column list is null, and that the id methods return the positions they're given.